The station chooser and the home list have no tests covering the order of the chosen stations. Nothing checks that a newly chosen station goes to the end, that unticking one closes the gap, or that a dragged order survives a restart. Regressions in these flows go unnoticed. Tests are wanted that assert the exact names on the home screen, from top to bottom.

The shared test base already finds the home fragment through home(activity) and has helpers for serving stations and pulling to refresh. It has no way to say which stations the home screen shows, or in what order. The home screen holds its stations in the RecyclerView recycler_view_stations, and each row shows its name in textView_station_name. New tests for the chooser and for reordering the home list both need to compare that order with an expected list of names. So I am putting one static helper in the base class and not copying it into each test class.

The helper walks the RecyclerView's attached children using getChildCount and getChildAt, not the adapter. That way it reports what is actually laid out, top to bottom. The catch is that it only sees rows that are bound on screen, so it is fine for a few stations but would miss rows scrolled off. The tests should keep their lists short. The tests using it should check the order after a save in the chooser, after a drag, and after a fresh startMain, which proves the order was stored.